The parameter null checks in this platform adapter go through an unclear helper, `Hx0.k`. Elsewhere in the codebase the same checks use differently named helpers. Readers can't tell what these calls do without looking them up. The checks should go through the standard Kotlin runtime null-check routine, so the intent is obvious and matches the rest of the codebase. Behaviour otherwise stays the same.

Right now `C6` checks its incoming arguments with `Hx0.k`. It does this for `x509TrustManager` in `buildCertificateChainCleaner`, for `list` in `configureTls`, and for `str` in `isCleartextTrafficPermitted`. Each call passes the parameter name as the second argument: "trustManager", "protocols", "hostname". The name `Hx0.k` says nothing about what it does. The same check across the project is spelled several ways: `Hx0.k`, `Intrinsics.k`, `NullChecks.checkNotNullParameter`, and a local `Intrinsics` class in the unnamed package. I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so a reader sees a parameter null check at a glance.

In this file I add an import for `kotlin.jvm.internal.Intrinsics` and use the short name, keeping the same argument names. That works here because `C6` has no conflicting `Intrinsics` in scope. In files where a same-named class from the unnamed package is already in scope, I fully qualify the call instead. Whether `Hx0.k` really throws on null exactly the way `checkNotNullParameter` does still needs a look, so the message or exception type may change. A test should pass null to each of the three methods and expect an exception naming the parameter. Non-null calls should behave as before. Other callers of `Hx0.k` probably get the same treatment, and once nothing uses it the helper can go.